The login screen and the pay-result screen each give WeChat their own hard-coded app id, and the two strings differ. WeChat sign-in, payment and sharing should all register under the same app id, so that answers from WeChat reach this app reliably.

Right now the login activity calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". WXPayEntryActivity passes "YOUR_WX_APP_ID". Because the two ids differ, the sign-in request and the pay callback are tied to different apps. Whoever fills in the real id has to find every copy, and missing one breaks that feature without any obvious error. The new Pay class already holds a public APP_ID, described as shared by pay, share and login, and WXShare and WXEntryActivity use it. So the login activity should read Pay.APP_ID too, with a matching import. I prefer this over a second constant or a resource string because it keeps a single place to edit.

The login screen keeps sending its ACTION_REFRESH_WXAPP broadcast. WXEntryActivity compares the auth state against MainLoginActivity.STATE, so I still need to check that this field exists and that the sign-in request sends the same value. I also need to check whether registerApp is called with the same id elsewhere in the login flow. A test should confirm that login, pay and share all build their IWXAPI with one identical id.